Several chart and quote screens keep an integer field named w1 that holds the measured width of the digit "2" at the current font size. All layout is scaled from it: row padding, margins, label offsets, box widths. The name says nothing about what it holds, so anyone reading the layout math has to go back to where it is assigned to understand a line like w1 << 2. I want this field renamed to something that says plainly that it is the width of one digit, in every screen and view that uses it, with drawing behaviour left exactly as it is.

In the price-detail activity, w1 is set once during text setup from p.measureText("2"). It then feeds adjust_slight (w1 >> 1, so half a digit), which in turn pads rowHeight. Inside the drawing code it sets priceOffset (w1 << 1) when itemType is not 70, and it pushes the sell and buy volume labels left by w1 << 2 so that "volume (" and "brokers)" sit side by side. The detail-trend activity, the K-line activity and their views use the same field in the same way. TrendView multiplies it by 14, 18, 20 or 8 for margins, shifts it right by one for panel insets, and multiplies it by 9 for the detail box. KLineView uses it as a gap between the date labels and to size the notes box. Nothing is wrong at runtime. The issue is readability, and the existing comments already have to say "the width of the digit 2" to explain the name.

I am choosing a plain rename to digitWidth over the alternatives. Adding a comment at each declaration would leave every use site just as cryptic. Moving the value into a shared helper would change structure beyond what is needed. The field is package-visible and is read across classes, for example priceDetail.w1 in the inner drawing class, kLineActivity.w1 in KLineView, and detailTrend.w1 in TrendView. Each activity's declaration has to change together with every external reader, or the build breaks.

The comments that mention w1 by name need updating too. That covers the 2*w1 note on priceOffset, the margin notes in TrendView, the detail box, and the date-overlap note in KLineView, so they do not point at a name that no longer exists. Arithmetic must not change in any way. The shifts by 1 and 2, the multipliers, and the way adjust_slight is computed from the digit width all stay as they are. ws in DetailTrend is a different measurement, the first character of the sale label, so it keeps its name. After the rename I will search the project for any remaining w1 uses, including other classes that read these fields.

This change does not alter behaviour, so there is nothing new for a test to assert. The practical check is that the project compiles and that no w1 reference remains. A screenshot or layout comparison of the price detail, trend and K-line screens at a fixed font size should show identical positions before and after. It would be worth looking specifically at itemType 70 and the non-70 offset, and at the 15008 index margin against the stock margins.